The water screen's binding loads its preset icons by calling getDrawableFromResource with only a resource id. That call no longer fits the helper, which now takes the binding's root view along with the id. The affected icons are the 200, 500, 750 and 1500 presets, each with an active and an inactive version. The binding should compile against the current data binding base class again, while still highlighting only the preset that equals the chosen amount.

The WaterBinding picks one of two drawables for each preset, 750, 200, 1500 and 500. The choice depends on flag750, flag200, flag1500 and flag500, so at most one preset shows its active icon. Every one of the eight lookups passes only the R.drawable id. The base class helper now probably resolves drawables through a view, likely so it can use that view's context and theme, and the single-argument form no longer fits. The fix is to hand it the root view. getRoot() is already available on the binding, and the other binding classes are taking the same route. They also move to readable names such as mapBindings, requestRebind and the TextViewBindingAdapter setters. I could instead look up a Context myself and call the resources directly. That would drift from the shared pattern and skip whatever resolution the helper provides, so I will pass getRoot() at each call site.

The branch logic stays exactly as it is. Only the arguments change. Other call sites in this class and other bindings may still use old helper names, and those need a look. A test should set each preset amount, plus one that matches none. It should check that only the matching icon gets the active drawable and that nothing throws when the drawables resolve.